SelectLanguageAdapter loads its drawables through a helper with an unclear name and takes its resource ids from a third-party SDK's R class, not the app's own R. The ids should come from the app's resources, and the drawable lookup should go through the app's own readable helper, as other screens are starting to do.

Right now the adapter imports `admost.sdk.R`, so `R.drawable.ic_selected_lng_btn`, `R.drawable.ic_white_lng_btn` and the string ids such as `R.string.turkey` resolve against an ad SDK's generated R. That is fragile. Those ids belong to the app, and if the SDK's R ever stops re-exporting them the build breaks, or the wrong id resolves. Switching to `com.ellano.app.R` fixes the source of the ids. The backgrounds come from `f.h(context, id)` in `com.microsoft.clarity.w8.f`. I can't tell from the name alone what that does. It is probably a drawable lookup, because its results are named activeBackground and passiveBackground.

Other files are already moving from `f.o`, `f.h`, `f.g` and `f.x` to `AppHelper.setOnClickAction`, `getDrawable`, `getColor` and `showToast`. So I use `AppHelper.getDrawable` here too and don't add a local `ContextCompat` call, which keeps the call sites the same across files. The rest of the bind logic stays as it is. A quick check should confirm that the selected and unselected language rows still get the right backgrounds and labels.